The dynamic category presenter chains its category request through the unclear method names q0 and a instead of the standard RxJava operators. It should read and build like the other presenters in the dynamic module, binding to the lifecycle and subscribing the usual way.

Right now loadDynamicCategories in DynamicCategoryPresenter calls getCategories() on the DynamicRepository. It passes bindToLifecycle() to a method named q0 and the ErrorHandler to one named a. Those names are unclear. They probably stand for compose and subscribe, but nobody can tell that from reading the code, and it is a safe guess that the sibling presenters I'm cleaning up have trouble building against the real Observable API. DynamicFollowPresenter and DynamicHomePresenter get the same replacement, and the new friend presenters already use compose and subscribe.

The fix is to call compose(bindToLifecycle()) and then subscribe with the same ErrorHandler. I leave the onNext body alone, including its check on the response wrapper only. The other choice would be a wrapper or alias that keeps the odd names, but that only spreads them further. A test should confirm that onNext still sees the category response, and that the subscription ends when the view's lifecycle ends. I should also grep for any q0(...).a( chains still left elsewhere.